When an order step briefly shows a loading dialog, the test helper that fetches the step's action button fails right away with "a dialog covers the step". The helper should behave like a user: wait for a transient dialog to close, and fail only if one stays over the step.

Right now `button(flow)` checks once, at the moment it is called, whether any shown dialog that is still showing has a context chain leading back to `flow`. It walks `baseContext` through `ContextWrapper`s to find that. If such a dialog exists, the assertion fails straight away. A loading dialog that the step dismisses a moment later still trips it, so the helper reports a covered step that a real user would just wait out.

I'll turn the lookup into a lambda so it can run again. First I wait with the existing `waitFor` until the lookup gives null. I wrap that wait in `runCatching`, because a dialog that never goes away should fail with the clear "a dialog covers the step" message, not whatever a `waitFor` timeout throws. Then I assert on a fresh call. After that, `words(flow)` and the `isShown` check on `R.id.action_button` stay the same. A test should cover both cases: a dialog dismissed after a delay lets `button` return, and a dialog that stays still fails with that message.